A training that was started cannot be deleted from its details screen, so a mistaken or empty training stays in the profile's history. The details screen should offer a Delete action that removes the training from the database and returns to the "Start training" screen.

Today, tapping "Training" and then "Start training" opens the training's details, which read "0 of 0 exercises done". I need a Delete action on that summary. The plan callbacks probably gain a deleteTraining entry next to finishTraining, and the summary shows a button labelled with R.string.delete. Deleting is database work, so it runs in a coroutine. The catch is that a successful delete removes the summary from the UI. If the summary remembered its own scope, that scope could be cancelled as the summary leaves, before the delete finishes. So a parent remembers the scope and passes it to showWorkoutSummary, and it stays active after the summary is gone. Every call site of showWorkoutSummary and every PlanInfo implementation will need updating.

An end-to-end test logs in as Ann, starts a training, and reads its profileId through trainingDao. It then taps Delete and waits until getTrainings for that profile is empty and "Start training" shows again. A compose test hides a summary that was given a parent-remembered scope and checks that the scope is still active afterwards.